When a game is played with keys, the machine's key widget does not show how many keys the user has left once the game ends. The widget should show the remaining balance so players can see what the key game cost them.

In the key-currency branch of RegularMachineViewModel, the FTUE step is completed, navigation goes to MachineNavigation.KeysSpent, and then refreshKeysState() is called. That call probably reads the key count while the play request is still in flight or before the server has deducted the keys. As a result, the widget shows a stale number after the game instead of what is left. I plan to drop that refresh and call setCoinCount(machine.gameCostInKeys) before navigating. This makes the machine's own cost the value the game works with. It is better than refreshing again later, which would keep depending on timing. Whether the widget's final number actually comes from the server's updated balance is something I still need to check.

The test plays a key game from startKeys with no free plays and the daily round already used. It waits for the result dialog, then reads the user's keys from the fake server state and checks that they equal startKeys minus the prize's keysCost. It then waits for MachineKeyWidgetFragment's text to match that count and checks that the widget is still visible.